When a driver picks the Multicard to pay for a charge from the car, the car hands the payment over to the phone and waits, but the phone's home ignores that hand-over. Nobody is asked for the card PIN, no charge is started, and the car keeps waiting with no answer. The home should pick up a Multicard payment sent by the car and have the user authorize it with the card SDK. Once authorized, it should start the electric charge at the plug the car chose. If authorization fails or is cancelled, the car should be told so.

Today the home's onContentReady only sets the bottom bar state, shows the composable content and calls retryLoad. It never looks at the intent it was started with. The shared check in BaseFlowActivity, hasAllPaymentExtras, still describes an older round trip in which a payment app returns carrying the collector and an MC_CARD_AUTHORIZE_RESULT. clearTransactionExtras removes a TRANSACTION_DATA key and SERVICE_TYPE. The car's MulticardScreen does not send any of that. It sends TAG_AMOUNT, TAG_PAYMENT_METHOD_SELECTED, TAG_PAYMENT_METHOD, TAG_RETRY_INIT and TAG_START_TRANSACTION_DATA through the splash to the home, so the hand-over arrives and nothing reacts to it.

The fix is for the home to start the authorization itself instead of expecting an outcome to come back with the intent. I am changing hasAllPaymentExtras to require the four keys the car always sends. TAG_RETRY_INIT is left out because I read it with a false default. When they are present, onContentReady calls the existing checkMcCardStatus with the amount, the selected PaymentMethod, the payment-method string and the retry flag. It also passes an activity-result launcher, so the card SDK's PIN screen reports back to the home. The launcher has to be registered with registerForActivityResult as a property initializer, because registering after the activity has started is not allowed. StartActivityContract gives me the raw result intent.

In the result, I read MC_CARD_AUTHORIZE_RESULT as a Result. A statusCode of "1000" means authorized. In that case I take the AuthorizeResponse's authorizationCryptogram and build a CreateElectricTransactionRequest. The request carries the StartTransactionData from TAG_START_TRANSACTION_DATA, the selected method's id, the cryptogram, and a source system of "ANDROID_AUTO" so the backend knows the charge came from the car. It goes through helper.createElectricTransaction with an ElectricTransactionCallback on this activity. Anything else counts as a failure: a missing extra or a wrong type, both handled by the safe cast, or another status code. On failure I hide the progress, clear the hand-over extras, and set the AppSession card status to AutomotiveMacros.AndroidAutoMultiCardStatus.CANCELED, which is probably what the car screen watches for.

Edge cases come next. The extras must be handled once, or a recreation or repeated onContentReady would ask for the PIN again. So clearTransactionExtras now removes all five TAG_ keys, and the TRANSACTION_DATA constant has no remaining use and goes. In the success path I do not clear the extras here, because createCarElectricTransaction still reads them from the intent. Whether the callback clears them after the transaction answers still needs a look. onNewIntent is another open point: a hand-over reaching an already-running home may need the same check, and I want to confirm what it does with the new intent. The casts to PaymentMethod and StartTransactionData are unchecked. They rely on hasAllPaymentExtras having guaranteed the keys and on the car putting serializable objects of those types.

Other code changes with this. BaseFlowActivity's hasAllPaymentExtras and its comment describe the new hand-over. The imports for the request, the models, the SDK Result and AuthorizeResponse, the macros and the callback are added.

The test should drive the real path. It gives the account a Multicard payment method and signs the car in. It then opens the car's waiting screen with a plug collector, since the checkout offers no Multicard for a charge, and follows the hand-over through the splash to the home. It should assert that the home opens the SDK's PinAuthorizeActivity. One case feeds back a "1000" result with a cryptogram and checks that an electric transaction is requested. Another cancels and checks that the extras are gone and the card status is CANCELED.